The chart screen's patrol record counts and mileage stats can arrive as null when the repository has nothing to give: nothing is cached while offline, or the server answers with no data. The view model's live data declares non-null lists, so that case is hidden. The types should admit the no-data case so observers deal with it honestly.

Right now patrolRecordCountData and patrolTrackStatData are SingleLiveEvent instances typed as non-null lists of UserPatrolRecordCountBean and UserPatrolTrackStatBean. The public recordCounts and trackStats expose the same instances under the same types. The repository probably hands back null when nothing is cached offline or the response has no body. The callbacks post that value straight through with postValue, because they run on the IO dispatcher. So a null can reach observers whose declared type says it cannot, and Kotlin callers would take it as a safe list and crash or misbehave. I'd rather make the element type nullable than turn null into an empty list in the view model. An empty list would erase the difference between "no data" and "zero records". The nullable type also matches what the repository really returns.

Both the private field and the public alias have to change together, because they are the same instance. I'll add a doc note on recordCounts saying that null means no data. Every observer of recordCounts and trackStats then has to handle null explicitly, and those call sites still need a look. A test should post null from the repository path and check that observers get null without crashing. It should also check that a real list still goes through unchanged.